Model classes such as Group, BaseUserInfo and RecurrencyType reach into the concrete App class for the session id and the context. The model layer should depend only on the base application class. The session-scoped avatar URLs should stay the same, and App.regenerateSessionId should still take effect.

Group builds a group member's avatar URL with App.getSessionId(). BaseUserInfo does the same for its fallback avatar, and RecurrencyType pulls label strings from App.context. App keeps the session UUID in its own companion with a private setter, so any model wanting it must import App. In Group I call BaseApplication.getSessionId() instead and swap the import. The @JvmStatic on the new companion property in BaseApplication should give Java that static getter.

I want one source of truth, not two UUIDs that can drift apart. So BaseApplication owns the value with an internal setter. App's sessionId stays as a delegating getter and setter, which means regenerateSessionId still writes through, and existing callers of App.sessionId keep working. A test should check that App.getSessionId() and BaseApplication.getSessionId() agree before and after regenerateSessionId. It should also check that getAvatar() for a member of a group picks up the new id.